Tests that log in through the shared paint helper can end up with the app and the shadowed device using different external storage roots. The app reads its storage root once, so later files land outside what the test expects. Tests need one consistent root throughout.

The login helper in Paint sets the shadowed external storage state to mounted and then calls mkdirs on whatever Environment.getExternalStorageDirectory returns. The app itself reads its storage root a single time and keeps it in StoragePaths.externalStorageDir. If Robolectric's shadow hands out a different directory for a later test, or after that read has already happened, the app writes under the path it cached while the test device points somewhere else. Tests that depend on files, such as the record round-trip test in CanvasTest, can then fail or become order-dependent.

Resetting the app's cached root on every login would mean reaching into app internals and also replacing a value the app treats as fixed. I would rather move the device to match the app. So before mkdirs I point the shadow's external storage directory at StoragePaths.externalStorageDir, so the directory that gets created is the one the app uses. I still need to check how that field is first filled, in case it is not yet set when login runs. A test should confirm that a file the app saves can be found under the device's external storage directory across several logins.